ActionPresenterFactory, which builds GlobalSearchQuery instances, still expects a provider of maps.MapViewListenerFactory as its first dependency. The code it feeds now works with deeplink.MobileAppDeepLinkUtil. FeedbackManager, for example, already takes its mobileAppDeepLinkUtil dependency under that type. The stale type means the factory's signatures no longer match what the graph supplies, and the wiring probably fails to compile. The factory should accept and pass on the deep-link utility so GlobalSearchQuery can be built again, with no other change in behaviour.

Right now ActionPresenterFactory imports maps.MapViewListenerFactory. It uses that type for the first Provider field, the constructor parameter, the static create method and the static newInstance method. newInstance forwards the value, along with DialogHelper and IntentFactory, straight into the GlobalSearchQuery constructor in that order. The comment there says the argument order must match that constructor. The rest of the codebase is moving to deeplink.MobileAppDeepLinkUtil. FeedbackManager already declares its mobileAppDeepLinkUtil parameter with that type, and ProviderFactory likewise now takes SdkManager where it took ServiceNowManager. So the stale import is probably what stops this factory from lining up with GlobalSearchQuery.

The fix is to swap the import and every mention of the type, and leave everything else alone. I thought about renaming the field and parameters, mapViewListenerFactoryProvider and mapViewListenerFactory, to match the new type. I am holding off because the names are internal and renaming them adds churn without changing behaviour. The argument order and the pass-through into GlobalSearchQuery stay exactly as they are. DialogHelper and IntentFactory are untouched, and so is the code between the constructor and create, which I am not changing.

What else needs attention: the GlobalSearchQuery constructor's first parameter must really be MobileAppDeepLinkUtil. I also need to check that whatever module or component calls ActionPresenterFactory.create hands over a Provider of that type. Any leftover imports of maps.MapViewListenerFactory elsewhere need a look as well. A test should build the factory from stub providers, call get, and confirm a GlobalSearchQuery comes back holding the same deep-link utility, dialog helper and intent factory instances. It should also check that newInstance still passes the arguments in constructor order.